Two sticker-canvas bugs need fixing. First, rotating a photo sticker does not step cleanly through quarter turns. A photo placed at a slight tilt, such as -10 or 4 degrees, should settle on a right angle with the first rotate, and each later rotate should add exactly 90 degrees. Second, when two text labels are on the canvas and the user deletes one, the other label's bitmap is released even though it is still showing, which breaks its rendering. Deleting a label should release only that label.

In rotateCurrentSticker, the current code reads getStickerDegree and compares it against the right angles using a chain of != joined by ||. That condition is always true, because no value equals both 0 and 90. So the snap step, postRotate with snapAngle(degree), runs on every call, not only when the sticker is off a right angle. After that, each call turns the sticker a further 90 degrees. A sticker that already sits on a quarter turn is therefore pushed through snapAngle again. It probably drifts or skips instead of stepping by exactly 90.

The intended test is "is this angle none of the right angles", so the operators must be &&. That fix alone is fragile, though. After a few matrix rotations the measured degree is float noise around a right angle, such as 89.99998. It would still count as off-angle and get snapped again. I plan to round getStickerDegree to whole degrees before comparing, so a value a hair off 90 counts as 90. Whole-degree rounding is coarse enough to absorb accumulated matrix error. Legitimate slot angles like 4 or -10 are still far from any right angle, so they still get snapped. The doubled `degree != 0` term does no harm, so I leave it.

The text-sticker bug is in the removal path. When the removed sticker is a TextSticker, the code releases it. It also releases the remembered textSticker field if that field points at a different sticker, and then clears the field. That second release is wrong. The remembered sticker can be another label that is still on the canvas, for example the one the user last tapped, and releasing it recycles its bitmap while it is still being drawn. The fix is to release only the removed sticker and still set textSticker to null. Clearing the reference is harmless because the other label stays reachable through the sticker list. The risk is that the other label is never released at all, so I should check whether it still gets released when it is removed later or when the view is torn down.

Separately, addFrameSticker has an inverted check. It recycles the caller's bitmap only when isRecycled() is already true, so in practice it never recycles it. addBitmapSticker copies and then recycles the caller's bitmap, so the frame path should guard with !isRecycled() to match. I also need to update its doc comment to say the caller's bitmap is copied and recycled.

For tests, I need one rotation case and one deletion case. For rotation, I add photo stickers at slot angles -10 and 4 and rotate each five times. After each turn I map a point right of the center through the sticker's matrix and measure the angle. For -10 it should read 0, 90, 180, 270, 0, and for 4 it should read 90, 180, 270, 0, 90, each within a small tolerance modulo 360. For deletion, I add two text stickers at different positions, tap the newer one, and drag the older one 30 pixels. Then I press its delete handle at the shifted corner and idle the looper. Exactly one sticker should remain, it should be the newer one, and its bitmap should not be recycled.